The floating ball view works, but parts of it are hard to read. In the touch handler, locals named `mMoveStartX`/`mMoveStartY` carry the member-field prefix and say "start" while holding the current move position. The tap check on release tests `isOnlyFullBall` twice. The four red-dot layout helpers each use a different throwaway name (`para`, `para1`, `para2`, `para3`) for the same kind of object. I want these names and conditions to say what they mean, with no change at all in behaviour. This is part of a wider tidy-up across the SDK.

In `onTouch`, two float locals are declared before the switch and given a value only in the move branch, where they take `event.getX()` and `event.getY()`. They are then compared with `touchStartX`/`touchStartY`, and the ball moves only if either difference is greater than 10. The names `mMoveStartX`/`mMoveStartY` mislead twice over. The `m` prefix is the convention the class uses for fields such as `mContext`, yet these are method locals. "Start" suggests the drag origin, but they hold the pointer position for this move event, while the real origin sits in `touchStartX`/`touchStartY`. I am renaming them to `moveX`/`moveY`, which describes what they are. The comparison itself, the strict greater-than-10 threshold, and the `wlp.x`/`wlp.y` arithmetic from `xNow`/`yNow` all stay the same.

I am keeping the declarations where they are rather than moving them into the case block. Moving them would mean adding braces around the case, because Java switch cases share one scope, and that adds noise to a change that is only about names. The declarations are reset to 0 on every call in any case, so nothing outside the move branch depends on them.

On the release path, the tap check reads `isOnlyFullBall && (!isMoved) && isOnlyFullBall`. The second test of `isOnlyFullBall` is redundant, because `&&` short-circuits and the value cannot change in between. Dropping it leaves `isOnlyFullBall && !isMoved`, which is the same truth table. The comment above it explains why it has to run before the small-mode reset, so the order of statements stays as it is and only the condition gets shorter. The `popupShowOrDismiss()` call it guards is untouched.

The four `refresh*RedDot` helpers each build a `FrameLayout.LayoutParams` of `RED_DOT_WIDTH` by `RED_DOT_HEIGHT`, set the gravity and margins, and apply it to `redDot`. They differ only in the gravity (LEFT or RIGHT), the top margin (3 or 10 dp), and whether a 2 dp right margin is set. The numbered names suggest the variables are somehow linked, when each one lives inside its own method. I am calling each of them `params`. I thought about folding the four into one helper that takes gravity and margins. That would change how the call sites read and is a larger step than this tidy-up needs, so I am leaving the four methods separate with their current values.

The same kind of naming and dead-code tidy-up is happening in other files of the SDK, such as `drawableToBitamp` becoming `drawableToBitmap`, a `request` JSON object that is really a response, and an unused `url` local. Those are separate concerns. The only thing this file needs is that nothing outside it refers to the renamed locals, and since they are all method-local, nothing can.

Behaviour is meant to stay identical, so a test, if one exists, should pin down what the user sees. A drag of more than 10 pixels on the full ball should move the window. A smaller movement followed by release should count as a tap and toggle the popup. A tap on the edge-hidden ball should not open the popup. Each red-dot state should give `redDot` the expected gravity and margins. These are probably easiest to check with an instrumented view test or by hand on a device.